Registering with the Nuts account form sends the raw password to the server a second time, in the slot the SDK uses for an email address, next to its SHA-1. When that register request fails, the error toast appears but the progress dialog stays on screen and blocks the user. A successful login also puts the login ticket into the analytics event it tracks. The server should only ever receive the hashed password, a failed registration should leave the screen usable, and tickets should stay out of analytics.

In NutsRegisterFragment the call to NutsGameSDK.Register passes the account, NutsGameUtils.getSha1(password), and then repeatPassword as the last argument. In SdkCoreTest that last parameter carries an email address, so the form is sending the confirmation password in plain text in the email slot. The form has no email to send, so an empty string is the fix, not a hashed copy. The onError branch shows the nuts_service_err toast but never calls hideProgressDialog, which leaves the dialog showing. LoginManager adds NutsLogin_ticket to the "NutsLogin" event map, and that map goes to EventTracking. I drop that entry and keep the type and userid entries.

LoginTest needs to follow these fixes. Its register helper also passes PW as the last argument, so it should pass "" the same way the form now does. In the guest-login test I check that no recorded AppsFlyerLib event has the ticket among its values. That probably depends on the AppsFlyer test double keeping an events list, which I still need to confirm.

The register UI test should cover both the failure and the retry. I point sdk.server at an unreachable port and click nuts_reg_yes. Then I expect the nuts_service_err toast, and the latest dialog should no longer be showing. After that I reset the server with Env.server(), click again, and expect a NUTS_USER_NUTS ticket. Finally I find the backendSignup request for this account and check two things: its "second" field equals the SHA-1 of PW, and none of its values is PW itself.